On a TVOD app, the sign-in screen only works through the website. It shows a URL, the user signs in on another device, and the screen waits until that finishes. Users cannot type an e-mail and password on the device, create an account, or ask for a password reset there. The feed's TVOD login setting can ask for on-screen sign-in, and that should be the default. In that mode the screen should sign in, register or request a reset directly. A wrong password must show a clear message instead of silently failing.

Today TvodApiManager handles the website sign-in, saving, streams and the other TVOD calls, but nothing talks to the TVOD sign-in, sign-up or forgot-password endpoints. LoginActivity only polls through WebPresenter. To support on-screen login, the activity needs two operations it can call: one that signs in or registers with a RegisterUserModel, and one that asks for a reset e-mail.

I am putting both in TvodApiManager next to the other TVOD calls rather than calling TvodConnectAPIClient from the activity. That keeps request building and session bookkeeping in one place. Sign-in and registration differ only in the endpoint and both return a LoginResponse, so one function with an isRegistration flag picks between signUpTvod and signInTvod. For the callback I reuse OnParentalLockSuccessListener instead of adding a new interface. Judging by how it is used, it has onSuccess and an onError that takes a message, which is the shape the form needs.

On success, the session should be set up roughly the way the website sign-in does it:
- store the token with PersistentManager.setAuthToken;
- store the first profile's identifier, only if profiles is non-empty;
- mark authentication as done;
- register for push with sendPushNotificationCall, passing the feed's geofence flag;
- refresh the dynamic lists.

A 200 response without a token still counts as a refusal. In that case I pass on the response's error field, read as a string, and fall back to invalid_login_unauthorized_access when it is absent. The null-response case takes the same path. A 401 arrives through onAuthorizationFailed and shows that same string, so a wrong password reads as "not valid". Any other error message from the server is passed through unchanged.

For the reset, the request needs the locale and app language from the signature info. I build TvodResetRequest from ResetAppUsers(email), signatureInfo.locale_id and getAppLanguage, using an empty string when the language is null. The response body is Void. An authorization failure there has no specific meaning, so it maps to text_some_error_occurred.

Other pieces that must change with this:
- TvodConnectAPIRequest gets the three POST endpoints.
- LoginActivity picks an on-screen layout when isTvodApp() is true and the feed's TVOD login setting is missing or set to AUTH_ONSCREEN. It then wires the e-mail, password, name, message, submit and switch controls to these calls.
- The account test that drove the website flow has to drive the form instead.

The test should post to the sign-in path twice. The first answer is a 401: the message view must show invalid_login_unauthorized_access and the activity must not finish. The second answer is a token with a profile: the activity must return RESULT_OK, and PersistentManager must hold that token and profile identifier.